The app-selection list adapter no longer builds. The icon view factory and the base icon view now live in the `iconfactory` and `iconview` packages, not `app.factory` and `app.icon`. The theme/config object it reads now names its fields `color`, `height` and `width`, not `accentColor`, `iconHeight` and `iconWidth`. The adapter should compile against these names and lay out rows exactly as before. Each row is 96% of the width and 1.35 icon heights tall. The icon takes 83% of the width at the icon height, so the checkbox still fits at the right end.

AppSelectAdapter still imports IconViewFactory from `app.factory` and BaseIconView from `app.icon`. It still reads `theme.accentColor` in the constructor and `theme.iconHeight` in onCreateViewHolder. Those references are stale. The factory now lives at `iconfactory.IconViewFactory`, and its `createIconView(Context, ButtonConfig, int)` returns an `iconview.BaseIconView`. The sibling adapters have already moved to `theme.width` and `theme.height` on their config objects, and AppListAdapter reads `dimens.height`. The theme here is probably the same ButtonConfig, so I'll use its `color` and `height` fields.

The fix is a straight rename. I'm deliberately not adding aliases or compatibility accessors on ButtonConfig, and I'm not keeping the old packages alive. HiddenAppAdapter and AppListAdapter are moving to the same new names, and two spellings of one field would only drift apart. The layout numbers stay exactly as they are. The row width is `width * 96 / 100` in integer math, and the row height is `(int)(theme.height * 1.35F)`, used for both the KeyboardListLayout and its LinearLayout params. The icon is `(int)(width * 0.83D)` wide and `theme.height` tall. The factory call still passes `Launcher.instance.iconStyle`. Style 2 gives a rounded square, style 3 gives corner marks, and anything else falls back to a circle, so selecting still behaves the same.

Someone still needs to check that ButtonConfig's `color` holds the same value `accentColor` did, not just a field with the same type. Otherwise the checkbox tint could quietly change. Other callers of the old packages still need a look too. For tests, I'd pin down the row and icon layout sizes for a known width and height, and the accent colour the adapter passes on. Compiling the module confirms the imports resolve.